Tables need a distinct entry point for creating a lottery stake row, separate from the general lottery row. Today, asking for a lottery row falls straight through to the income/loss row. Callers that work with stakes should have a name of their own to call, and should still get a working row back.

In Table, row creation is a chain of one-line delegating methods. newRow calls newTable, then createDebtRow, then createLotteryRow, which currently goes straight to createIncomeLossRow. That method casts the result of createRowEditor to the generic R, and createRowEditor in turn calls createRemarkRow. I want to add a createLotteryStakeRow step. The simplest fit with this structure is to put it into the chain between createLotteryRow and createIncomeLossRow, not to leave it as a side method. That way, a subclass that overrides the stake step also takes effect for callers that enter at newRow, just as with every other link.

The existing behaviour for anyone who overrides createIncomeLossRow or anything below it stays the same, because the chain still passes through there. A subclass that overrides createLotteryRow and never calls the next link will bypass the new step. I should probably check the overrides in the wider project. A test should check that newRow still reaches createIncomeLossRow. It should also check that overriding createLotteryStakeRow changes what newRow returns.